The in-app message display that shows Firebase In-App Messaging cards and banners no longer fits the code around it. The card and banner composables now use different parameter names, view content is set through the newer theme package, the logger's debug call has a new name, and the URL helper is called differently. The display should be brought back in line so it builds again. Every message field must still reach the same place on screen, and dismissals, timeouts, swipes and button actions must be reported to Firebase exactly as they are now.

The display builds a ComposeView for each message and adds it to the top activity's WindowManager. Card messages become an FIAMCard and banners become a MessageBanner. Each dismissal path calls dismissView and then reports a dismiss type to the Firebase callbacks: CLICK for the card close, AUTO for a banner timeout, SWIPE for a banner swipe. Actions go through handleAction. A missing URL counts as a click dismissal, a URL with the app scheme prefix that DeepLink.parse accepts starts SplashActivity with a deep-link intent, and anything else opens in the browser. All of this stays as it is. Only the names this code calls into have changed.

FIAMCard now takes imageUrl, subtitle, actionText, onPrimaryAction and onAction. Its body sends subtitle into the primary button content and actionText and onAction into the secondary one. So I map the primary button text, data.primaryAction.button?.text?.text, to subtitle. I map the secondary button text to actionText. I pass the same secondaryAction?.let lambda as onAction, which keeps it null when there is no secondary action. The former iconUrl becomes imageUrl, still preferring the portrait image and falling back to landscape. The former onClick becomes onPrimaryAction, and the close callback is passed as onClose. I keep the logging and the CLICK report inside onClose and the handleAction call inside onPrimaryAction. Mixing up those two lambdas would invert the user's intent, so I check that mapping most carefully.

The card has rules worth keeping in mind while mapping. Two buttons appear only when onAction is non-null and actionText is not blank. Otherwise onAction is ignored and a single full-width button is shown. When subtitle is null, the card falls back to its default label. Because of this, the order in which I assign the primary and secondary texts matters. Swapping them would not fail to compile, but it would quietly show the wrong label or drop the secondary button.

For MessageBanner the callbacks become onTimeOut, onSwipeDismiss (unchanged) and onDismiss, each keeping its own log line and dismiss type. The image URL from data.imageData?.imageUrl goes into the parameter now named subtitle. That name is unclear for an image URL, so I still need to look at how MessageBanner uses it. If it renders that value as text, banners would show a raw URL instead of an image.

The rest is mechanical. setViewContent is imported from app.theme2 instead of app.theme. Every Logger.d becomes Logger.debug with the same message and the FIAM and Firebase categories. The browser fallback calls openUrl(activity, urlString, null) instead of the extension form. I am not changing the queueing in displayMessage and showNextQueued, the finishing-activity checks, or the window parameters that give cards a full-screen panel and banners a content-height window at the top. Other callers of the old logger name and the old openUrl form probably need the same update elsewhere.

A test should pin down the mapping rather than just whether it compiles. A card with both actions should show the primary text and the secondary text on the correct buttons. A card with a blank secondary text should collapse to one button. Closing a card should report CLICK, and a banner should report AUTO, SWIPE and CLICK for timeout, swipe and tap. A non-deep-link URL should reach openUrl with the activity, and a valid scheme-prefixed URL should start SplashActivity instead.